The chest progress view keeps its binding, divider dimensions and bird-translation calculation private. Other code, such as the new progress animation listener and tests, cannot reach them. These members need to be reachable from outside the class so that the progress fill and bird position can be driven and checked.

Today LevelChestProgressView inflates ViewChestProgressBinding into a private binding and reads dividerWidth and dividerHeight from dimension resources into private vals. calculateBirdTranslation is also private. It returns 0f when the level equals INITIAL_VALUE and has a separate branch when the level equals max. Nothing outside the class can read these members. The logic that moves the clip level and positions the bird now probably lives partly in separate classes, for example a listener that interpolates a ClipDrawable level, so callers need to reach the binding's views and the translation math.

The simplest option is to drop the private modifier on binding, dividerWidth, dividerHeight and calculateBirdTranslation. I leave birdMaxTranslation private. I could add narrow accessor methods instead, but direct exposure matches how the call sites would use the members. None of this changes behaviour. A test should pin calculateBirdTranslation at level INITIAL_VALUE (0f) and at level equal to max. I still need to check which other classes should now call these members.